The Tempban command works out the ban length from the last two arguments twice: once to check that a time was given and again when it stores the ban. The length that gets stored should be the same one that was checked. The input should be read only once, so that the check and the actual ban end time always agree.

Right now the `else if` branch in TempbanCommand rejects the command when `args.length < 4` or when `getDauer(args[args.length - 2], args[args.length - 1])` is not positive. The final branch then calls `getDauer` again with the same two arguments and adds the result to `System.currentTimeMillis()` for `PunishmentUtil.banWithFile`. The two calls probably return the same value, but nothing in this method ties them together. If `getDauer` ever has side effects or depends on state, the ban end could differ from the value that passed validation. It is also redundant work. I'll compute a local `dauer` once, before the branches. When there are fewer than 4 arguments it becomes -1 without calling `getDauer`, so short argument lists never index the wrong positions. The branch then just tests `dauer <= 0`, and the ban uses the same variable.

Behaviour should otherwise stay put. The `args.length == 0` and `== 1` checks still come first. Lengths 2 and 3 still land in the "Die Zeit fehlt" message because -1 is not positive. `getDauer` now runs at most once per invocation, and only when there are 4 or more arguments. A test should check that lengths 2 and 3, and a zero or negative parsed duration, all produce the missing-time message. It should also check that a valid call passes now plus exactly the parsed duration to `banWithFile`.